Several activities carry misspelled or unclear identifiers. In PreciseMatchActivity the private POI search method is named `seach`, and elsewhere there are names like `reordText`, `mPrecent`, `adc` and `showDate`. These make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, with behaviour unchanged.

In PreciseMatchActivity, the private method `seach(String address)` builds a `PoiSearch.Query` from the keyword, with empty type and city, and a page size of 10. It is called from the click handler right after `positionList` is cleared and the adapter is notified. The only problem is the misspelling. It hurts readability, and anyone grepping for "search" misses it. I'll rename it to `search` and update that call site. Because the method is private, the call inside this class is probably the only reference, though I should still confirm nothing else uses it.

I'm doing this together with matching renames in other activities, such as `reordText` to `recordText`, `mPrecent` to `mPercent`, and `adc` to `applyReq`. That keeps the cleanup consistent, and each rename stays local and mechanical. No logic changes, so there's no new behaviour to test. A successful build, plus checking that tapping search still fills the list, is enough.